The path screens do not compile against the path record. The path detail screen, the drawer index, the blocked dialog, the final-test section and the course list all read a document path through names it does not offer. They ask whether the path is started, has a game, test or pre-test, how many attempts are left, the passing score, the blocker details and the list type, and they also want the raw values and columns. The record should answer each of these questions from the data it already holds, so the screens work again without changing how the path is stored or loaded.

DocumentPath already holds everything the path screens need. It has the game and test blocks, the game and test assessments, the navigation type, the materials list, the start and end dates, the remaining attempts, the test score and the score and rank used for blockers. The problem is that the callers use a different vocabulary. They ask for isStarted, hasGame, hasPreTest, getNextItem, getAttempts and so on, while the record exposes hasProgress, hasGameAccess (which I also need, since only testBlock has such a check today), hasAssessment, getNextDocument and getRemainingAttempts. The navigation type field is private to the record and has no public getter for the detail screen.

I could rename the existing methods or rewrite every screen to use the record's current names. Both would touch far more code, and the existing names probably have other callers. So I'd rather add thin delegating methods that keep the record's logic in one place. Each new name just forwards to the method that already computes the answer. For example, isPreTestDone forwards to isAssessmentPassed, isLevelTest to hasTestAssessment, getIndexTitle to getName and getImportantMaterialText to getDescription. The blocked dialog reads the blocker type, start date and days interval. Those map to getScore, getStartDate and getRank, the same trio DocumentActivity now reads through pathInfo, so getGroupId, getSubmitDate and getAttemptCount should forward to them.

A few answers combine conditions rather than forward one call. The attempts and finished checks only make sense when a final test exists, so hasAttemptsLeft and isTestFinished both require hasTestBlock first. The drawer index exists when the path has several documents and is not mode three, or when there is any material. getTestStatus reads the status column directly and returns 0 when it is unset, because callers compare it as a number. The path id reads the id column that the constructor fills from the JSON "id". getSmartListType reads the cover column and unboxes it to int. I need to check that this column is always filled for paths, or guard it, because a null there would throw. isTestFailed depends on hasTestDate and a comparison between getTestMaxScore and getTestScore. I should confirm the comparison direction against what "stayed below the passing mark" means before relying on it.

Some screens read column values by key instead of through getters. So I'll expose the value map under the name they use, and add a small nested holder of the columns they look up: cover as the list type, plus the course and materials title columns. The holder is built from schema in a field initializer, which is probably fine since the parent class sets schema before subclass fields initialize, but I should confirm that. Other records, such as HashtagItem and QuizResult2, are getting the same kind of aliasing for their own screens, and the callers in DocumentActivity move to pathInfo, so those need to line up.

A test should build a path from JSON and pin down the combined conditions. hasAttemptsLeft must be false without a test block even when attempts remain. hasIndex must be true for a single document that has materials. getTestStatus must give 0 with no status. getPathId must return the JSON id. The blocker getters must return the same values as getScore, getStartDate and getRank.